DataLoader still depends on the old UserProfileService resolver and its enqueue-style requests. The rest of the profile code now gets its services from ServiceFactory and uses a single callback style. DataLoader should accept the ServiceFactory resolver and use that style, so the profile module compiles and behaves consistently.

Today DataLoader stores a UserProfileService.Resolver, set through setLoader. fetchFromServer wraps the single userId in a list, calls resolve, and then enqueue with a ResultCallback5. ServiceFactory.Resolver.resolve now returns a pending two-value result whose only method is setCallback. The callback runs at once if the result has already arrived. UserProfileModifier and the master request in UserProfileManager are switching to setCallback in the same way. So the fix is to change the field and setLoader to ServiceFactory.Resolver and replace enqueue with setCallback. I am not keeping an adapter around the old service, because the other loaders drop their old types outright.

Some things still need a look. ResultCallback5 probably has to implement the two-argument callback for a profile list and an id list. In ServiceFactory, getResolver now returns a Fetcher and getFetcher returns a Resolver. Whoever calls setLoader must pass the right one. A test should check that fetchFromServer sends a one-element list holding the given userId. It should also check that ResultCallback5 is notified both when the result arrives later and when it has already arrived.